The search navigation view no longer finds its search input. Its layout now names the input differently, so lookups for the old id come back null. Pre-filling a keyword, the clear button and wiring the search button all break, and hiding the keyboard silently does nothing. The view's input should be found again under the layout's current id, so that search, clear and keyboard dismissal work again.

SearchNavView looks up its EditText by R.id.edit_text_search in four places. These are setDefaultKeyword, the clear-button branch of onClick, bindListeners (where the field goes into SearchButtonClickListener) and hideKeyboard. The inflated layout probably carries the input as search_nav_view_id_input_search now, since resource ids elsewhere are being renamed in the same sweep. For example, the add-friend confirm dialog's message id is being renamed to R.id.message. So findViewById returns null. hideKeyboard already guards against null, so there the failure is quiet: the keyboard just stays up. In setDefaultKeyword and onClick the null would crash with a NullPointerException. In bindListeners it would pass a null field to the search listener.

The fix is to point all four lookups at search_nav_view_id_input_search. I'll keep the null guard in hideKeyboard, because it still covers layouts that lack the input. Caching the EditText in a field would be tidier, but it changes when the lookup happens, so I'll only swap the ids. I need to check that the layout XML really declares the new id and no longer declares edit_text_search. I also need to check whether any other class still uses the old id. A test should inflate the view, call setDefaultKeyword with text and confirm the field shows it. It should then click ibtn_search_clear and confirm the field is empty, and call hideKeyboard without an exception.